The Compose runtime's Composer type is imported under the unclear alias o_2 in LimitDialogLambda and in several sibling files, which makes casts like "p1 as o_2" hard to read. The wanted outcome is code that refers to Compose types by their real names so readers immediately recognise them. Behaviour should not change.

In LimitDialogLambda, androidx.compose.runtime.Composer is imported as o_2. Both the mode 0 branch and the else branch cast p1 to o_2 before the skip check on the low two bits of p2. The alias hides which type p1 is, so anyone reading the skip logic has to look up the import first. I'll import Composer under its own name and use that name in both casts. It's a rename only: the type, the flag checks and the app.fontscale calls stay the same.

A local typealias would keep call sites untouched, but it would only move the confusion somewhere else. The same aliasing shows up in the other screening, jobpost and actions files, for Composer, MutableState, State, Typography, Modifier and ProvidableCompositionLocal. I'll rename those the same way. Before dropping each alias I need to check that no imported name clashes with another symbol already in scope in that file. The check is that everything compiles and the existing UI behaves the same.